The charger-type and connector helpers are now called on the charger or connector object itself rather than taking it as an argument. This covers the OCPP, OCPI, Blaze and BLE checks, the connector image lookup, and the OCPI power-rating and price lookups. The connector info list still uses the older call style and is probably out of step with that reorganisation. Bring the list in line so it builds and reads like the rest of the charger screens. Labels, copied IDs, power ratings, prices, images and booking redirects must behave exactly as they do today.

The connector adapter decides many things by passing the charger into free-standing helpers. isOCPPCharger(boltCharger) and isOCPICharger(boltCharger) choose whether the label gets the connector suffix. isOCPICharger(chargerDetail) decides the power-rating branch and whether a tap on the book button or the card goes to redirectToBookCharger. getImage(connector) picks the socket drawable. getOcpiConnectorPowerRating(connectors[position]) and getOcpiChargerPrice(it) supply the OCPI figures. Other screens are moving to calls like chargerDetail.isOCPICharger() and booking.charger.isBoltBleCharger(), which probably means these helpers are now defined with a receiver. If so, the argument-style calls here no longer resolve, and the adapter has to follow.

I considered keeping thin wrappers that take the charger as an argument, so this file could stay as it is. I don't want two ways of calling the same check, though. The other fragments are already switching to the receiver form, so the adapter should match them. The edits are purely about call shape. Every condition keeps its operands and its boolean combination: the OCPP-or-OCPI test for the label stays an or, and the copy handler still tests OCPP alone. The comment says OCPI chargers copy the bare ID while their label shows the suffix. Unifying the two is a separate decision and not part of this work. The checks on modelId against "OCPI", "OCPP_LEVEL_2" and "OCPP_LEVEL_3" in the price block also stay as they are.

Nullability needs a careful look. The connector is nullable, so the image lookup stays inside connector?.let and calls getImage() on the smart-cast value. The price stays inside connector?.let and falls back to 0.0f. For the power rating I keep the takeUnless empty guard and the two 0.0f fallbacks, and call getOcpiConnectorPowerRating() on connectors[position]. That indexing by adapter position is unchanged. It still assumes the charger's connector list lines up with the adapter's items, which is worth checking separately. boltCharger and chargerDetail are used without safe calls in these checks today. I should confirm the new receivers are declared on the non-null BoltCharger and connector types so the calls compile without extra operators.

Beyond this file, every other caller of the old argument form has to move too. That includes the charger details bottom sheet's portable-charger flag, socket resources, network container and level text, and the booking feedback sync checks. The same effort touches related model and API changes: isValidBoltId is called with the ID as an argument in the searching fragment, captive now sits under attributes, station latitude and longitude need null handling, and the feedback logger parameter is renamed. Those are separate compile fixes, and I need to check each against the updated declarations rather than assume their shape.

A test should fix the visible behaviour per charger type. The chargerId label gets the connector suffix for OCPP and OCPI but not for others. The copied ID gets the suffix only for OCPP. An OCPI charger shows the power rating from its connector at that position, or 0.0 when the list is empty or the rating is missing. An OCPI charger priced by modelId "OCPI" shows the connector price, or 0.0 without a connector. For AVAILABLE or PREPARING status, an OCPI charger invokes redirectToBookCharger with the connector.